The Level class is getting its fields renamed so that each name says what the field holds. The test driver still looks up the old name "busy" by reflection for the open-dialog flag, so the wait for a free screen now breaks. The driver needs to follow the new name. Otherwise tests that depend on dialogs being confirmed stop working.

awaitFree in MidletDriver reads Level fields by name through levelField and levelInt. It loops until the open-dialog flag, messageType, hasMessage and fieldReady all show an idle screen, or until 30000 ms pass. While the dialog flag is set it presses KEY_NUM5 to move through the dialog pages. Otherwise it sleeps 50 ms. Level is having many fields renamed: cameras, menus, map data, sprites and tables. The boolean that means "a dialog is open" is now called dialogOpen instead of busy. Lookups go by string, so the compiler catches no stale name. The reflective lookup on the old string would just fail at run time.

I'll change both uses of "busy" to "dialogOpen": the loop condition and the branch that confirms pages. The logic stays the same. messageType, hasMessage and fieldReady keep their names here, but I still need to confirm they exist under those names in the renamed class. Other tests use other renamed fields, such as bossIds→questTarget and itemDropTable→monsterTypeTable, and they change with this. A test that starts a new game and gets past the opening dialog should show that awaitFree still clears dialogs.